The compose lambdas in the toolbar icon content, and in several other composable lambdas, repeatedly cast a value to Composer when it is already typed as Composer. There are about thirty of these casts in this one file, one per branch. They add noise to code that is already long and repetitive. They also suggest a type mismatch that isn't there, which misleads anyone reading or reviewing it. I want these redundant casts removed across the codebase so each branch reads cleanly. Nothing about composition, skipping or what gets rendered should change.

ToolbarIconContent is a Function2 whose invoke switches over roughly thirty cases. Every case follows the same shape. It takes the incoming flags, derives a dirty boolean z, and masks the low bit into i, so flags 3 gives 1 and flags 2 gives 0. It then binds a local composerImplN from composerN and calls shouldExecute(z, i). If that returns true, the branch emits a ScheduleItemText.Text label or an icon from CameraActivityUi or CartIcons, or simply returns unit. Otherwise it falls through to the skip path. At the binding point each branch writes (Composer) composerN, even though composerN is already a Composer local.

The cast is a leftover of the pattern in which the raw Object parameter is first cast to Composer into a local and then cast again when aliased. The second cast converts a Composer to a Composer. At runtime it is a no-op, since javac emits no checkcast for it, and in the source it suggests the variable has some other static type. Other lambdas repeat the same double cast: TrailingIconComposable, TriggerDescriber, TvCardContent, TagInfoContent, TriggerEditorContent, WidgetLambdaSlot and SwitchableComposeLambda. So I'm treating this as one cleanup across the project rather than a fix for this file alone.

I'll keep the composerImplN aliases and only drop the cast on the right-hand side. Deleting the aliases and using composerN directly would be tidier. But it would touch every call that passes composerImplN into Text, the icon calls and skipGroup, which turns a mechanical edit into a larger rename that is harder to review. Keeping the names also leaves the existing comments accurate. Those comments describe shouldExecute, skipGroup and the shared static vector caches, and they refer to composerImpl by role.

The cast can only be dropped where the operand is statically Composer. I still need to confirm that each composerN in this file is declared as Composer, probably from a cast of the lambda's Object argument. If any of them were typed Object, the build would fail, and I'd keep the cast in that branch. A same-type cast cannot throw, and it adds no null check, so removing it cannot change the behaviour of a null or unexpected argument. The shouldExecute arguments, the emitted strings and the trailing flag integers such as 6, 0 and 262142 stay exactly as they are.

Elsewhere the same pass removes redundant casts on consume results, for the LocalTextStyle lookup in TriggerEditorContent and the type-scale lookup in SwitchableComposeLambda. That is only valid if consume returns the composition local's type parameter rather than Object. I need to check its signature before relying on it, because otherwise those call sites stop compiling. In TagInfoContent the inline casts in front of shouldExecute and skipToGroupEnd go the same way.

There is no new behaviour to test, so what matters is that the project still compiles and that nothing observable shifts. Existing UI or snapshot coverage of the toolbar icons and labels should pass unchanged, including "Oven camera", "Bambu X1", "Scan Bambu spools", "Mark replaced?" and the Back labels. A focused check that flags with the low bits equal to 2 still skip, and that 3 still executes, would pin down that the shouldExecute inputs were left alone.